Passing "guestLoginShowPhoneLogs" in the param map to guestLogin has no effect today, because the SDK only looks for a differently capitalised key. Separately, a login call with a null param map and no existing session crashes. Both should work.

In setGuestLoginShowPhoneLogs the map is read under "GuestLoginShowPhoneLogs", with a capital G. A caller who uses the name of the static field, guestLoginShowPhoneLogs, never matches it, so the else branch resets the flag to false every time. I'll read the key in lower camel case so it matches the field. I could accept both spellings instead, but one documented key is clearer. I still need to check whether any caller in the project sends the capitalised form. The value check stays as it is: it compares to the String "1".

The second problem is in the login path. When LoginSession has no login result, the code calls param.isEmpty() without first checking param for null, so a null map throws. setGuestLoginShowPhoneLogs already guards against null, so adding the same null check here makes the two consistent. saveAuxiliaryInformation is then skipped when param is null.

Tests should cover four cases. A map with "guestLoginShowPhoneLogs" set to "1" turns the flag on. An absent key turns it off. The capitalised key no longer counts. A login with a null map and no session does not throw.